The pager and list adapters override framework callbacks with placeholder parameter names like arg0, arg1 and arg2. That makes destroyItem, instantiateItem and isViewFromObject in WebPageAdapter hard to read and review. The parameters should carry meaningful names that say what each one is. Behaviour must not change.

In WebPageAdapter, instantiateItem and destroyItem look up the page view with views.get(arg1).getView(). They add it to, or remove it from, arg0 when arg0 is a ViewPager. isViewFromObject compares arg0 == arg1 by identity. The logic is correct, but a reader has to work out that arg0 is the container, arg1 the position and arg2 the object. The nearby javadoc already talks about "this position" and "the page view itself as the key", so the names should say the same thing. I'll use container, position and object, plus view and object for isViewFromObject, to match the PagerAdapter parameter names.

This is a rename only. Java overriding depends on parameter types, not names, so @Override still matches, callers are unaffected and the bodies change only in the renamed references. The same placeholder names probably appear in other adapters. TabPagerAdapter's isViewFromObject and BookmarkExpandableAdapter's isChildSelectable (groupPosition, childPosition) get the same treatment, so I need to check for those. No new test is needed beyond confirming the code compiles and that paging adds and removes the same view as before.